When the upload list screen is destroyed and recreated, for example on rotation or after the system reclaims the process, it forgets which storage the pending upload source came from. Any upload action that needs that storage type then runs without it. The screen should remember this choice across recreation so the upload flow keeps working.

UploadListActivity holds the upload source storage in the field mUploadSrcStorageType, which starts as null. Nothing persists it, so when Android recreates the activity the field goes back to null. Code that reads it later, probably in a result callback from a picker screen, then sees no storage type even though the user chose one before recreation. The fix is to write the value into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Constants.StorageType is probably an enum, so putSerializable and getSerializable with a cast work without extra code. Saving a null value is fine, and restoring gives null, which is the same as a fresh start.

I prefer the saved-instance bundle to static fields or preferences. It is scoped to this activity instance and survives process death the same way the pending activity result does. I restore right after super.onCreate, before the listener registration and updateList. A test should rotate or recreate the activity after the type is set and check that the value is kept.